The rounded-background helper used across the app is called `a0_2.a`. The name says nothing about what it does, so every call site that sets a view's background reads as noise. Give the helper a descriptive name and update all callers so the styling code is readable.

Today `FilterTabListener` sets the selected tab's background through `a0_2.a(...)`. It passes the accent color, a corner radius from `R.dimen._200sdp`, a stroke width of 0, and further arguments. The same opaque call appears in adapters, fragments, dialogs and custom theme views. Judging by their arguments (color, radius, stroke width), it builds a rounded drawable, probably with an optional outline. I am renaming the class to `RoundedDrawableFactory` and the method to `createRoundedDrawable`. I am keeping its package and signature, so every call passes the same arguments and only the name changes. A wrapper around the old name would leave the confusing identifier in place, so a straight rename is cleaner.

Every importer and every fully qualified reference must be updated together, including files using the `androidx.constraintlayout.motion.widget` path inline. Otherwise the build breaks. Other callers not listed here still need a search. Since behavior should not change, a compile of the whole project plus a visual check of a tab and one adapter row is the main verification.